Incoming calls delivered by the engine do not yet have test coverage for the Android self-managed telecom path. When the device supports telecom and the app holds MANAGE_OWN_CALLS, an incoming call should be reported to the system, ring through the app's phone account, and stay in step with the engine's Call object. Answering it in the system should connect the engine call, and hanging up should disconnect it. We need a regression test that checks this full round trip so the integration stays reliable.

The engine can be switched to use a self-managed connection service through useSelfManagedConnectionService. The existing tests in EngineCallTest cover incoming calls and the signed-in or not-signed-in paths, but none of them check what happens on the telecom side. Under Robolectric, ShadowTelecomManager records incoming calls through getAllIncomingCalls. Each record carries the phone account and the extras. So I can check that incomingCall from enginesdkJNI produces a telecom registration, and that its extras carry "callUniqueId" equal to the engine Call's getUniqueId.

Robolectric will not invoke the ConnectionService by itself. I drive it directly instead: I build a ConnectionRequest from the recorded account and extras. Then I instantiate SelfManagedVoipConnectionService with the application attached as base context, and call onCreateIncomingConnection. The connection should start in STATE_RINGING. Calling onAnswer should move the engine call to Connected and the connection to STATE_ACTIVE. Calling call.hangup() from the engine side should then move the connection to STATE_DISCONNECTED. That checks that state syncs in both directions, not only one.

The preconditions matter. FEATURE_TELECOM has to be set on the shadow package manager and MANAGE_OWN_CALLS granted, or the engine probably falls back to its non-telecom path and nothing gets recorded. The engine is probably a shared instance from EngineFactory, so I turn the self-managed mode off at the end to avoid leaking into other tests. That is best done in a finally block or teardown. No production code changes are needed for this test.